The link panel has no way to refresh the video downloader. Sites keep changing, so the yt-dlp that downloads run with goes stale and links start to fail, and the only fix today is a new build of the app. I want an "Update downloader" action in the link panel. It should check the latest yt-dlp release and, if that release is newer, fetch and install it for the app. It should report the outcome: already up to date, updated (with the version now in use), or failed (with the reason). Every download afterwards should run the updated yt-dlp.

Today a link download starts the yt-dlp found on the system PATH, which in the test environment is Debian's. Nothing in the app can replace that binary, so it stays at whatever version shipped. I want the link panel to offer an update. It fetches a release description with a tag name and a list of assets, compares the tag against the version the current yt-dlp reports, and when the tag is newer it downloads the asset named yt-dlp. The asset goes into the app's no-backup files directory under yt-dlp/yt-dlp and is made executable. From then on the download path has to prefer that installed file over the PATH one.

The release location must be overridable, so the test can point the app at its own local server rather than the network. The test already uses a system property for the licence URL, so I read the update URL from a system property the same way and default it to the real release feed. The test server then serves release.json with a tag of my choosing, plus the yt-dlp asset. That asset is a byte copy of Debian's binary, which the test locates by searching PATH for an executable yt-dlp.

The reported version comes from running the installed binary, not from the tag. Because the served asset is Debian's own binary, the success message after installing a "2099.01.01" release still names Debian's version. The test asserts exactly that, and it matches what the user really runs. When the tag equals the current version, nothing is downloaded, the message says ALREADY_UP_TO_DATE with that version, and no file may appear in the install directory. When the release URL returns an error, the status starts with "Update failed: " and includes the HTTP code. A file installed by an earlier update must stay in place and keep being used. While the check runs, the link status reads "Updating yt-dlp…".

The button lives at the view id btn_clear_link in the link panel. I reuse that slot for the update action rather than adding another control. The layout, its label and the click handler need to change to match, and I still need to check what the old clear action did and whether anything else relies on it. The outcome messages appear as snackbars. Consecutive snackbars queue, so the test idles the main looper for five seconds between clicks to let each one leave. It also resets the snackbar queue in setup so that queued messages from other tests in the same JVM do not interfere. That reset probably needs a small helper in the test package.

Teardown clears the update-URL property and deletes the installed binary. Otherwise a later test in this JVM would quietly run the downloaded copy instead of the PATH one.

The test covers three cases in order: up to date with nothing installed; a newer tag, after which an executable file exists at the install path; and a 404 that reports failure and leaves the install untouched. Finally it starts a download of the stalling slow.html page and checks that a live descendant process has the installed path on its command line. That proves downloads actually switch to the updated yt-dlp.